Tapping the splash advertisement crashes the app when no installed app can open its link, for example a malformed URL or one with no handler. Also, when the splash screen restarts itself, it should pass along the link and image exactly as it received them, so the new instance shows the same content.

In the click handler I build an ACTION_VIEW intent from getSplashLinkUrl() and call startActivity directly. If nothing resolves that intent, Android throws ActivityNotFoundException and the app dies on a splash tap. I'll wrap that one call in a try/catch for ActivityNotFoundException and log the exception. I'm not checking resolveActivity first, because package-visibility rules can make that give wrong answers. finish() stays outside the try, so the splash still closes and onPause still sees isFinishing, as the comment says. A test should tap a link that has no handler and assert there is no crash and the activity finishes.

In the relaunch path I currently copy getSplashLinkUrl() and getSplashImageUrl() into the URLTOLOAD and IMAGETOLOAD extras. Those getters may transform the values or fill in defaults, so the relaunched instance could get something other than what it was started with. Copying the raw extras from getIntent() passes them through unchanged, including null. DURATION keeps its current handling, so the relaunch still gets the remaining time. A test should relaunch and check that the extras match the original ones.